DatabaseHelper.getInstance caches one helper per account forever. If the application context changes, as with a fresh Application instance in instrumentation or unit tests, the stale helper bound to the old context is still handed back. Callers should get a helper tied to the current application.

Today getInstance looks the account up in the static helpers map and only builds a new DatabaseHelper when nothing is stored there. The map is static, so it outlives any one Application object. A second application instance in the same process therefore gets a helper built on a previous application context. This probably happens when tests create a fresh application per run. The helper's database file, and the cached database its wrappers share, then belong to the old context, so writes go to the wrong place or to a closed world.

I'll have the helper remember the context it was built with, which is already the application context. On lookup I'll treat a cached helper whose context differs from context.getApplicationContext() as a miss and replace it. Reference comparison is right here, since any single application context is one object. I'm not clearing the whole map or adding a reset method. That would need callers to remember to call it.

The replaced helper is not closed, and whether it needs closing still needs a look. A test should check two things. Two getInstance calls with the same application context return the same helper. A call through a different application context yields a new one.